The interstitial ad listener attached by FavoriteItemClickListener, like its siblings in the fragment package, extends a base class named a_2 and overrides c(). Neither name is clear or part of the documented Google Mobile Ads API. It should use the SDK's standard AdListener so the code is readable and builds against the real library.

Right now FavoriteInterstitialAdListener holds its frag10 in a final field, extends com.google.android.gms.ads.a_2, and overrides an empty c(). The @Override only holds while a_2 exists and declares c(). Those names are unclear and are probably not what the public Mobile Ads SDK offers, so anyone reading or building this code has to guess what the hook is. I take c() to be the ad-closed callback, since every sibling listener but FragmentAdListener is described as doing nothing on it. I will extend AdListener and override onAdClosed() with the same empty body, so behaviour stays the same. I could add a local a_2 shim class, but that would keep the unclear name in use.

The same rename applies to every listener in the package: the Category, Second, Third, Fragment and ThemeFragment0 and 4 through 9 variants. Their doc comments change too. Whatever calls setAdListener with these listeners probably still needs a look, to confirm it expects an AdListener. The test is a clean compile where each @Override resolves against AdListener, and closing an ad still does nothing.